The order list test only checks that tapping a row's pay button opens the payment page for the right order. It never checks what the row tells the user. An unpaid card order could show the wrong status or a wrongly labelled button and the test would still pass. The test should also confirm that the row reads "Unpaid" and its button reads "Pay".

Right now payAgainOpensThePaymentPageForTheOrder takes the first row of the "Unpaid" tab, looks up R.id.btn_2 and clicks it. It then checks that the next started activity is ActivitySelectPayment with the order's params. Nothing checks the visible text of the row. I'll keep the row view in a local variable and assert on two TextViews: tv_order_status_new and btn_2. Joining them as "Unpaid|Pay" keeps it to one assertion whose failure message shows both values together. After that I click the same btn_2, so the rest of the flow stays as it is.

That means importing android.widget.TextView. I'm also updating the class Javadoc to say the order is listed "as unpaid". The companion tests get the same treatment: the refund test now enters through the order details page, where it checks "Delivered|Return items", and the review test checks the "Add a comment" label. The strings are probably English resource values. If a locale or a resource change alters them, the test should fail, because those exact labels are what it pins down. Casting btn_2 to TextView assumes it is a TextView or a subclass such as Button. That is probably true, but I should confirm it in the row layout.